The country list screen has two problems. When the list is fetched rather than already on hand, the sidebar index titles come out empty or stale. When no row is fully visible while scrolling, the scroll handler can crash. The sidebar should reflect the loaded countries, and scrolling should never crash.

In the scroll listener, `findFirstCompletelyVisibleItemPosition()` returns -1 when no row is fully visible, as the comment above it says. The current code passes any non-null value straight to `userCountryAdapter.getItem(it)`, so -1 probably reaches the adapter as an invalid index and breaks. I'll filter with `takeIf { it >= 0 }` so `currentIndex` becomes null and the sidebar highlight step is skipped. That is simpler than wrapping `getItem` and keeps the existing null-chain shape.

The other problem is timing. `initTitle()` reads `userCountryAdapter.data` immediately at the end of setup. On the fetch path that happens before `onSuccess` calls `setNewInstance(finalList)`, so the titles are built from old or empty data. I'll call `initTitle()` again right after `notifyDataSetChanged()` in `onSuccess`. I'll keep the trailing call, because the non-fetch path still needs it, and update its comment. `initTitle` will now run twice on the fetch path, so I should check that it rebuilds `sidebarTitle` rather than appending to it. Tests should cover a fetched list producing the right sidebar letters, and a scroll where no item is fully visible not crashing.